The note screen's reload step uses names that hide what it actually does: the current-page id, the call that runs before the menu action continues, and the paint view's save call all read vaguely. They should say plainly what happens, so the code is easier to follow. Behaviour must not change.

When run, ReloadTask clears ignoreTextChange and looks up the current NotePage in NoteStore's cache by the scratch id. If there is no page, it takes the early path described as clearing the flag and opening the page list. Otherwise it calls activity.prepareNote and then continueMenuAction. isActive calls paintView.commitPending, swallows any exception, and always returns true. None of this logic is wrong. The trouble is the names. currentId, prepareNote and commitPending do not say what they do, and the currentId field is also used from PaginateTask and PageToggleListener.

I am switching to scratch.id, the static NoteActivity.saveThumbnailFor(activity, page), and paintView.saveToDisk, and updating the comment to match. This is a project-wide rename, so every caller has to move at the same time or the build breaks. Tests should pin down that behaviour stays the same. isActive must still return true when saving throws. A missing page must still take the early-return path. A present page must still get its thumbnail saved before continueMenuAction runs.